Several test classes each carry their own copy of the code that fakes a pull-down swipe on a list: a burst of touch events built by hand. When the gesture needs adjusting it has to be fixed in each copy, and the copies can drift apart. The swipe should live once, in the shared test base, so every test that refreshes a list does it the same way. The order tests keep their "pull down, then wait for new data" step.

In the order tests, the private helper pullDown(ListBox) notes the first item and then sends a hand-built sequence of MotionEvents: ACTION_DOWN at y 10, two ACTION_MOVEs to 200 and 400, and ACTION_UP at 400, all at x 50 with a SystemClock timestamp. It then waits until the list is non-empty and its first item is a different object. The parking tests repeat the same four-event loop inline. I am moving that loop into AppTestBase as a public static pullDown(ListBox), which is why the base class gains the SystemClock, MotionEvent and ListBox imports. That also lets ParkingTest drop its copy.

The order test's helper cannot keep its name. A private static method with the same signature in a subclass would hide the base's public one with weaker access, and that does not compile. So I am renaming it reload, which also fits better, because it does more than swipe: it waits for fresh data. Its body becomes a call to the base pullDown followed by the same waitUntil check, and its two callers, after cancelling an order and after submitting a review, switch to reload. The SystemClock and MotionEvent imports become unused here and go. Behaviour should not change: the assertions on "已取消" and on the cleared review cell must still pass, which shows the shared gesture still triggers the list's reload.